The local variable names in the activity are misleading. A list of maps taken from the "V_REMARK" result is called `map`, and the spinner adapter that holds the logistics company entries (`mStrWlgs`) is called `zjlxArrayAdapter`, which looks like a name copied from another screen. Readers have trouble following the code. The names should say what each variable holds, and behaviour should not change.

In the result handler, `rest.get("V_REMARK")` is cast to an ArrayList of HashMaps and stored in a variable called `map`. The code then calls `map.get(0).get("V_YJLSH")`, which reads as if a map were indexed by zero. That is confusing. Further down, the adapter for `mSpnWlgs` is named `zjlxArrayAdapter`, but it is built from `mStrWlgs`. The `zjlx` prefix probably came from a similar spinner elsewhere and does not fit the logistics company list. This is only a readability problem. The cast, the keys read and the spinner wiring are all correct as they stand.

I am renaming the list to `arr` and the adapter to `wlgsArrayAdapter` so that it matches the field it uses. Both names are local variables, so every use of each one has to change inside its own block. There is no risk of clashing with a field, and nothing outside the method refers to them. The same copied names appear in YjjjActivity: a `map` list in several places, and `zjlxArrayAdapter` used for both its jsyy and wlgs spinners. That file should get the same renames so the code reads consistently. There is no behaviour to test, so a clean compile is all that needs checking.